Several things are broken or missing in the compose main screen. When a user changes the theme or dark mode from inside the compose UI, the choice never reaches the hosting screen: the theme snaps back, and dark-mode changes are not reported at all. The navigation rails highlight an item based on the wrong controller. On tablets, tapping a settings row does not open that screen in the second pane. The screen also needs to keep working with the updated bars, rails, drawer and nav hosts. Hosts should be able to leave the navigation-controller and dark-mode callbacks out, and the screen should accept a cloud-entitlement check and a burger-menu hook.

Right now `ComposeMainScreen` writes `viewModel.currentTheme = currentTheme` and `viewModel.darkMode = isDarkMode` straight into the composition body. Those writes run on every recomposition. Say a screen sets `viewModel.currentTheme` to a new palette. That change triggers a recomposition, and the body immediately overwrites it with the unchanged parameter. So the `LaunchedEffect(viewModel.currentTheme)` either never restarts with a differing value or sees it equal to `currentTheme`, and `composeSetNewTheme` never fires. Dark mode is worse: there is no effect for it at all, so `composeSetNewDarkMode` is accepted but never called.

The fix is to copy the parameter into the view model only when the parameter itself changes. I'm using `remember(currentTheme) { ... }` and `remember(isDarkMode) { ... }` as keyed, synchronous assignments. They run on first composition, so the first frame already has the right values, and again only when the host passes something new. `SideEffect` would run after every successful composition and bring the same overwrite back. A `LaunchedEffect` for the assignment would land a frame late. For dark mode I'm adding the same kind of effect the theme has: keyed on `viewModel.darkMode`, calling `composeSetNewDarkMode` only when it differs from `isDarkMode`. On first composition the two are equal, so nothing is reported back. This depends on `darkMode` and `currentTheme` being snapshot state in the view model. Its comment says the fields screens draw from are, but I still want to confirm that for these two.

The rails currently compute their selected route from `secondaryBackStackEntry` while navigating on `navHostControllerPrimary`. The highlight therefore tracks the wrong stack, and on a phone probably a stack that never moves. I'm switching the rails to `primaryBackStackEntry`. The rails, bottom navigation, top app bar, drawer and both nav host composables now take differently named parameters. The rails' callback now seems to deliver a `ComposeScreens` rather than a route string, hence `it.route`. The drawer also needs the view model now, and the primary nav host takes `model`. I'll need to check each callee's signature so the named arguments match.

On tablets the primary's settings rows go through `navigateSecondaryNavControllerTo`. That only stores the route in `model.secondaryNavigationCurrentScreenToShow`, and nothing makes the secondary controller actually go there. The secondary host no longer takes a screen-action callback. Instead, `DeviceIsTablet` gets a `LaunchedEffect` keyed on that field, which navigates the secondary controller when the value is non-empty. The empty initial value is skipped, so the pane stays on `ComposeEmptyScreen`. One edge case: picking the same row twice leaves the key unchanged and does nothing, which is fine because that screen is already showing. Picking different rows pushes entries onto the secondary stack. Whether that should be single-top is worth a look later.

The new entitlement and burger-menu parameters get harmless defaults, returning false and doing nothing. `composeSetNewDarkMode` and `composeNavigationController` also get no-op defaults. That way existing callers and previews compile without passing them. I still need to check where the entitlement and menu hooks are consumed further down, and confirm the holder's call site passes the renamed arguments.

Tests should pin several things down. Setting `viewModel.currentTheme` to a different palette calls `composeSetNewTheme` once with that palette, and the value is not reset by the next recomposition. The same holds for dark mode. Neither callback fires on initial composition. Passing a new `currentTheme` or `isDarkMode` from the host updates the view model. The rail selection follows the primary controller's current route. On a tablet, setting `secondaryNavigationCurrentScreenToShow` to a route navigates the secondary controller there, and an empty value leaves it alone.